The error toast helper loads a red background drawable it never uses, because the toast's background is already applied by resource id. Drop the dead load so the code stops doing needless resource work and stops implying that drawable matters.

In ToastHelper's error toast path, the code logs, reads the fa_error_msg string as the icon, and then calls getResources().getDrawable(R.drawable.toast_background_red) into a local backgroundRed. Nothing reads that local. The comment beside it says the background is set by resource id on the root further down. So the call only costs a resource lookup, and the call it uses is deprecated. Its one effect is to make a reader think the Drawable instance matters. I'm deleting the local and its comment, which leaves the android.graphics.drawable.Drawable import unused, so that goes as well.

I'm not switching to ContextCompat or wiring the Drawable into the layout. The background is already applied, and a second path would duplicate it. The same kind of dead allocation exists in AppExecutors, where a fixed thread pool is built and never stored, so I'm dropping that too. This is a behaviour-neutral change. A test only needs to check that the error toast still inflates toast_layout and keeps its red background.